The video list adapter works with untyped `Object` items and binds rows through a model setter (`setData`) that other adapters are moving away from. It should be typed on the server `DataModel` and use the same value-binding call as the rest of the app's adapters. That keeps row binding consistent and type-checked.

Today VideoAdapter extends ListAdapter<Object, VideoVH>, so getItem(position) hands back a plain Object. In onBindViewHolder that object goes into the row's VideoViewModel via setData. The view holders are being reworked around a shared BaseViewHolder whose view model holds a typed DataModel value through setValue. VideoVH is declared as BaseViewHolder<Object, DataModel, VideoViewModel>, and it reads item.getValue() when launching playback. An Object-typed adapter would need a cast at every bind. It also lets non-DataModel items into the list without complaint.

So I will change the generic parameter to net.norrotec.android.servermodel.DataModel and call setValue(getItem(position)) with no cast. I will leave bind() and bindClickListener(subject) as they are. The Banner, BannerPlayList and PosterPlaylist adapters already have the same change. The constructor and the diff callback it passes probably have to agree with the new item type, so they still need a look. A test should bind a DataModel and check that VideoViewModel.getValue() returns it, and that name and artist come from it.